When the product comments screen is rotated or otherwise recreated, the comment pages do not come back properly. The pager keeps the fragments the system restores, but those pages no longer know which product or which grade of comment they belong to, so they show nothing or the wrong list. After a rotation, every tab should again load its own comments for the same product, including when the user switches to another tab afterwards.

Right now ProductCommentListFragment has only a two-argument constructor that stores productId and evaluateType in fields. When the activity is recreated, the fragment manager restores each page itself using a no-arg constructor. It never goes through that two-argument path, so those fields come back null. The pager looks pages up by their "android:switcher:" tag and reuses the restored ones instead of building fresh ones, so the pages' own state has to be enough. The fix I want is to add a no-arg constructor and have the existing constructor also write both values into the arguments bundle, because arguments survive restoration. initData then reads productId and evaluateType back from getArguments(). An alternative would be saving them in onSaveInstanceState, but arguments are the standard route and apply the same way to freshly created and restored pages.

The test needs a new case in CommentsAndFavouritesTest. It builds ProductCommentsActivity with product_id "P1001" and waits for page 0 to show three comments. It then recreates the activity through the ActivityController and waits for the restored page 0 to show three comments again. Next it selects tab 3, idles the main looper, and expects the restored page 3 to show exactly one comment. That checks that each restored page reads its own grade, not just the first page.